The promoted-apps list in the ads adapter loads its images through classes with unclear short names (`b.i.b.t`, `e_2`, methods `a`/`b`). This does not build against the image library the project actually depends on. The images should load through the library's ordinary public API, so the list builds and shows each app's picture once it arrives.

Right now `onBindViewHolder` calls `t.a(context).a(url).a(imageView, new e_2(){ b(); a(); })`. Judging by the shape of the call, that is an image loader's with/load/into chain plus a success/error callback. The `b()` override is the one that shows the image container and hides the progress bar, so it is the success path. `a()` is empty, so it is probably the error path. I'll map these to Picasso: `Picasso.with(context).load(...).into(adImage, new Callback(){ onSuccess; onError })`. I'm keeping the bodies unchanged: `System.gc()`, container visible, progress bar invisible, and nothing on error.

`Picasso.with` and a no-argument `onError()` belong to the older Picasso API. The build dependency still needs a look to confirm it is that line and not the newer `Picasso.get()` one. The same renaming applies elsewhere, for example Gson in the list store.

A Robolectric launch of the home screen should check that the ad images arrive and the container becomes visible. That means idling the main looper while Picasso's threads finish.